The pick screen (PickActivity) no longer builds against the current project setup. It imports its generated binding class from a package the build does not produce. It refers to views by names the layout does not define. Its inflateBinding is declared as a plain protected function, not as the base activity's inflation hook. The screen should compile again and work exactly as it did: hint, two tap targets, victory image, play-again and back controls all wired to the same view-model state and click actions. Only the references need to match the real layout and base class.

PickActivity extends AbstractActivity with ActivityPickBinding as its type parameter. In its setup it observes several LiveData fields on the view model and pushes each value onto a view. hintVisibility goes to a hint view. redLeftVisibility and redRightVisibility go to two tap buttons. blueLeftVisibility goes to the result image, and blueRightVisibility goes to the again button. pickImage sets the result image's drawable. It then attaches click handlers. The two tap buttons call binding.pickView.pick with isRed false and true and pass the victory state back through setVictoryState. The close button finishes the activity. The again button resets the pick view and calls showPickOne. All of this hangs on three things that are wrong right now.

First, the binding import points at com.quavafen.stepaward.databinding, but view binding generates classes under the app's namespace. That namespace is com.renrilin.stepaward, so the import has to move there. The activity's own package declaration can stay as it is, because that is a separate concern from where generated bindings live. Second, the field names in code (hintView, leftButton, rightButton, resultImage, againButton, closeButton) don't exist on the generated class. The layout uses tvPreparation, ivTopClick, ivBottomClick, ivVictory, ivAgain and ivBack. pickView already matches and stays untouched. Third, inflateBinding is declared protected fun. If AbstractActivity declares it abstract or open, a subclass redeclaring it without override does not compile, and in any case it would never be the function the base class calls. It needs the override modifier.

I could rename the IDs in the layout XML back to the old names instead of touching the Kotlin. But the layout names follow the project's tv/iv prefix convention, and other code or resources may already reference them. Adapting this one activity is the smaller, more contained change. The mapping has to be read from position and role, not from the names. The left button becomes the top tap target and the right button becomes the bottom one. The isRed flag stays with each handler, so ivTopClick still picks with isRed false and ivBottomClick with isRed true. resultImage becomes ivVictory both for its visibility and for the setImageResource call made through getBinding(). Because the again control is both observed and clicked, ivAgain has to replace againButton in both places.

The click wiring is written as binding.x.setOnClick { … }. That form only resolves if setOnClick is an extension on a View receiver. The shared view-utils file is being turned from setOnClick(view, callback) into T?.setOnClick(callback), so these call sites line up with it. Any other callers of the two-argument form elsewhere will need updating too, and that still needs a look across the project. The same utils file also adds View.visible() and reorders the corner radius arguments. Neither of those touches this activity.

The surrounding Build.BRAND and timestamp checks inside each observer and handler are left exactly as they are. Only the view reference on the first line of each block changes, so behavior beyond which view is targeted stays the same.

For verification, the first bar is that the module compiles. Beyond that, a UI test should launch PickActivity and confirm a few things. Tapping ivTopClick and ivBottomClick each drives pickView and then shows ivVictory with the image from pickImage. ivAgain resets the pick view back to the pick-one state. ivBack finishes the activity. tvPreparation should follow hintVisibility.